The "why register" help dialog builds its reasons list with a layout manager whose orientation is the bare number 1. A reader can't tell what that means without looking it up. The orientation should be spelled out so the intent is obvious, and the list should still show vertically as it does now.

Right now the click listener inflates the help view and finds doc_type_list_recycler_view. It gives that view a LinearLayoutManager built with orientation 1 and reverseLayout false, then attaches a HelpListAdapter over list_why_registration. The comment above it has to explain that 1 means vertical, which shows the literal isn't clear on its own. I'll pass RecyclerView.VERTICAL instead. It's the framework's named constant and equals 1, so behaviour doesn't change. I could instead use LinearLayoutManager.VERTICAL or define a local constant. But the RecyclerView class is already imported and used on the line before, and a new constant of our own would just duplicate the framework's. The same literal sits in the Denmark help listener, so I'll update that one too and keep the two consistent. Other registration screens may have the same pattern, so that needs a look. A test can check that the recycler's layout manager reports vertical orientation and isn't reversed.